Our view binding classes do not share one way of looking up child views. Each relies on a small project-local finder helper, and these helpers live in different packages under different method names. This card detail binding uses the one in `support`. The duplication is confusing, and it leaves several copies of the same lookup logic to maintain, which may drift apart. I want every binding, this one included, to use the AndroidX view binding library's own child lookup. Each binding should find the same views, and fail in the same cases, as it does today.

Right now `CardDetailBinding.bind` looks up each child through `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `support`. Each lookup sets `id` from `Constants` first. The result is cast to the expected widget type, and the next lookup happens only if that view is non-null. So the method is a deep staircase of null checks: `iconImage`, `leftLayout`, `rightLayout`, the badge image held in the oddly named `container`, then `titleText`, `subtitleText`, `actionButton`, `photoView`, `overlayLayout`, `captionText`, `bottomLayout`, `arrowImage`, `footerText` and so on. The root is cast to `ConstraintLayout` as `container2` only after the first four children are found.

The problem is not a bug in this method. It depends on a helper that exists in several forms across the project. Other bindings import `ViewFinder` from `lookup` or `views`, and they call it as `find`, `findChildView` or `findChildViewById`. That is several copies of the same idea, each of which could quietly behave a little differently. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, with the same argument order these call sites use. It makes sense to point every binding at that one implementation.

I could instead pick one of the local finders and make all bindings import it. But that keeps code we own for something the library already does, and it still leaves a choice between differing method names. Switching to `androidx.viewbinding.ViewBindings` is a pure call-site rename here. The signature fits, the casts stay as they are, and the nested control flow, the `id` tracking and the late `ConstraintLayout` cast of the root all remain untouched. I will leave the existing comments about `container` and the `ClassCastException` in place because they stay accurate.

The main edge case is whether the library method matches what `support.ViewFinder.findChildViewById` does today. It probably searches the children of a `ViewGroup` and returns null when the root is not a group. I still need to read the old helper to confirm it has the same semantics, in particular whether it also matches the root itself, and what it does for a non-group root. If it differs, a layout that used to bind could now hit the missing-view path, or the reverse. For a root that is not a `ConstraintLayout` but is still a `ViewGroup`, behavior should be unchanged: the child lookups succeed and the root cast still throws `ClassCastException`. A child with the right ID but the wrong class still fails its cast rather than reporting a missing view.

Beyond this file, the other bindings need the same switch: `DetailCardBinding`, `ActionCardBinding`, `DetailScreenBinding3` and probably more. The view binding dependency has to be on the module's classpath. If it is not already, the build config needs it. Once nothing references the `support`, `lookup` and `views` finders, those helpers can probably be deleted. I should search for remaining references before I remove them.

A test should inflate the card detail layout and check that `bind` returns an instance whose fields are the expected views. It should also check that removing one of the looked-up IDs produces the same missing-view failure, reporting the same `id`, as before. Two more cases are worth pinning. If the root is replaced by a different `ViewGroup` type, `bind` should still throw `ClassCastException` at the root cast. If a child has a matching ID but the wrong widget class, that should also throw `ClassCastException` and not a missing-view error.